When publishing a review fails, the review screen must stay open with the review and picked pictures intact. A second publish should then succeed and send each picture exactly once, not again on top of the failed upload. A failed network call must not lose the user's work or duplicate their uploads.

The review test picks pictures until the RecyclerView's adapter holds 3 items, then taps tv_fabu and expects the "评价成功" toast. It never covers a failed publish. Other screens in this change are getting the same kind of failure coverage. One case is a failed shop load whose buttons must wait. Another is a failed refresh that still has to end. A third is a failed place lookup that keeps the screen. For reviews, I suspect a failed publish either closes the screen or leaves state behind, such as already-uploaded picture references. A retry would then append that state again and send some pictures twice.

To force the failure I point ConstantUtil.API_pinglun at a missing "gone.do" path on the test server, tap publish, and settle. I then call ConstantUtil.reset() so the real endpoint comes back, and publish again. Making the endpoints mutable and resettable is the probable supporting change. The publish code should collect its upload list fresh on each attempt, or clear it on failure, rather than keep adding to it. The test should pin two things down: the screen survives the failure, and the second publish succeeds. If the fake server can count the pictures it receives, the test should also check each arrives once.